DownloadService no longer lines up with the reorganised extraction code. The call tracker, the shared HTTP client, the connection-lease lock and the diagnostic event identifiers now live elsewhere or have changed shape. The service should build again and keep its current behaviour: cancellable synchronous fetches, the lease epoch bump, and resolve events tied to the right operation.

The service currently imports CallTracker from app.playback, while the tracker now sits in app.extractor. Its contract there is that cancelAll cancels every call tracked so far and every call tracked later, and release forgets the calls without cancelling them. The synchronous fetch path creates its call through LinkExtractor.client.value. The lease snapshot synchronizes on leases.lock. The resolve diagnostic event is copied with sessionId taken from operation.event. I want to follow the reorganisation rather than keep wrappers around the old locations. So I switch the import, take the client from Connections.client, and copy operationId from the operation's event. That keeps the resolve event correlated with the operation that triggered it.

The lease lock probably became nullable. I assert it with !! because the epoch bump and the snapshot must stay under a real lock, and falling back to some other monitor would break that. It does mean a null lock throws here, so I still need to check where leases.lock gets assigned. I also need to check that the fetch path calls release on the tracker afterwards, as the tracker's comment expects. Tests should pin down that the resolve event carries the operation's operationId, and that a tracked call is cancelled even when cancelAll runs before track.